The Voucher FAQ screen shows a plain page fetched over http, yet its web view runs JavaScript. The page needs no script, so the screen should display it with scripting turned off. A test should hold this in place.

VoucherFAQActivity sets up the PackWeb WebView and calls setJavaScriptEnabled(true) on its settings before loading the FAQ page. That page is static text served over plain http, and it needs no script to show "Voucher FAQ". Any script that reaches the view over that connection could still run, and nothing on the page calls for it. The fix is to pass false instead of true. I leave the other settings alone, including setLoadWithOverviewMode, setUseWideViewPort and the scroll bar style, because they only affect layout.

The existing PayTest case opens the FAQ from MyVouchersActivity and reads the last loaded URL through the WebView shadow. I can keep the PackWeb view in a local variable, assert that getSettings().getJavaScriptEnabled() is false, and then run the same URL check and page fetch as before. That fixes the setting in place and also confirms the page still loads and shows its text.